In ViewUtils, the helpers that build input filters (reject all-Chinese input, reject emoji, allow only Chinese) all name their local filter `inputFilterNickName` and their pattern `speChat`. The names are misleading because these helpers are generic and have nothing to do with nicknames. The unclear pattern name also makes the code harder to read and review. The local names should describe what each thing is, and filter behavior must stay exactly the same.

Three factory methods, getInputFilterLimitChinese, getInputFilterLimitEmoji and getInputFilterLimitChinese1, each build a lambda InputFilter in a local called `inputFilterNickName` and then return it. The two Chinese variants also keep their regex in a local called `speChat`. The first returns "" when the whole source matches `^[\\u4e00-\\u9fa5]+$`. The emoji one returns "" when EmojiUtil.containsEmoji finds an emoji. The third returns source when it fully matches `[\u4E00-\u9FFF]+` and "" otherwise. These names probably come from a nickname field where the filter was first written. They now suggest a narrower purpose than the methods have, and `speChat` says nothing about the pattern.

I rename the filter local to `filter` and the regex local to `chineseRegex` in each method. The variables are method-local and the return types and signatures stay the same, so no callers need to change. I rename rather than inline the lambdas into the return statements. That keeps the edit small and leaves the explanatory comments where they are. I deliberately leave the two regexes as they are, including their different ranges (9fa5 versus 9FFF) and the different escaping styles. Changing either would alter behavior. Because nothing observable changes, existing tests of these filters should keep passing. Checks that "中" is rejected, "a中" passes, and an emoji is dropped would confirm it.